The fixed-income history net-value list should keep showing each row's unit and cumulative net values, with "--" when a value is missing, now that the module is being moved onto the shared formatting and base libraries.

In the history net-value adapter, each row's date is reformatted from yyyyMMdd to yyyy-MM-dd. The unit and cumulative values go through FormatUtils.formatValue with 0 and a "--" fallback, and they take their input from getJjjzStr() and getLjjzStr(). Other adapters in this module are also moving to new utility and loader classes. The binding here probably needs to take the values straight from getJjjz() and getLjjz(), since the string accessors likely no longer fit the migrated entity or formatter. I still need to confirm that against the entity and the FormatUtils overloads.

I'll only change the source of the two values. The 0 argument and the "--" fallback stay as they are, so the output should look the same. The comment above still says "string forms", so I should check whether it needs rewording. The main edge case is a missing value, which must still show "--" and not a literal null or a zero. A test should bind one row with both values present and one with them absent, then check both text views.